CouponBeanList does not survive a round trip through a Parcel. Its writeToParcel writes only the list, but its Parcel constructor reads BaseBean's fields before the list, so the list is read from the wrong position. The two sides need to agree on one layout so the coupon list comes back intact.

Right now writeToParcel in CouponBeanList skips super and writes only the typed list. The protected Parcel constructor, however, calls super(in) first, so BaseBean's fields are read from bytes that actually hold the list. readFromParcel already reads only the list, so it matches the write side but not the constructor. I could fix this the other way, by having writeToParcel call super.writeToParcel, but that would also change what readFromParcel should read. Dropping super(in) from the constructor brings all three paths onto one layout that holds just the list, at the cost of not carrying BaseBean's state. I need to update the comments on readFromParcel and writeToParcel so they no longer describe a mismatch.

The same mismatch probably exists in sibling beans. CouponAllAndSetting and PayCouponBean get the same treatment. Some beans, such as GiftListBean, LiveGuessLikeBean and the inner class in TreasureBoxBean, probably fix it from the write side instead, since their write side now calls super.writeToParcel. For each class I should check that the write side and the constructor use the same order, whichever way it goes. A test should write a CouponBeanList with several CouponBean entries, read it back through CREATOR, and assert that the list size and contents match. It should also cover an empty list and a null list.